The exam question screen (the one with a multi-select answer list and a batch submit) builds with a pile of compiler warnings and reads poorly. It declares locals that are never used, casts adapter and question items to a type they already have, and applies not-null assertions to data that is already non-null. It also names its parsed responses inconsistently. Please tidy this screen, in step with the same cleanup on the sibling question screens, so its warnings go away and it is easier to follow. How questions load, how answers are recorded and how submission works must not change.

Right now `initListeners` in TestQues1 starts by computing `bbb` from `selectedOptions.size` and setting `ques = this`. Neither value is read anywhere. The option click handler and the answer-saving code in the question-switching path each compute a string `s` from `currentPosition` and then drop it. None of these lines has side effects, so removing them is pure noise reduction and nothing can depend on them.

Next are the casts. The click handler reads `option_name` through `(listAdapter.data[position] as DataListOwners)`. The restore loop does the same with `questionList[currentPosition - 1].olist[i]`. The compiler flags these casts as redundant, which means the element types already expose `option_name`, probably because they are already that type. So I can read the property directly and the behaviour stays the same. Note that `DataListOwners` is still named elsewhere in this screen's siblings, and MenuMore drops its now-unused import. Before I touch the imports here, I need to check whether this file still uses that type anywhere else.

The exam-loading callback calls `oResult.data!!.size` and `oResult.data!!.get(0)`, but elsewhere in the same block it calls `oResult.data[i]` without `!!`. That mix tells me `data` is already typed non-null and the `!!` is only a warning. Dropping it loses nothing. If `data` were nullable, the unguarded `data[i]` accesses would not compile. The outer `null != ...` check on the parsed response itself stays, because `JsonUtils.fromJson` can return null. I am not adding or removing any guards, so the control flow is exactly what it was.

On naming, the load callback calls its response `oResult` and the submit callback calls it `bean1`. The sibling screens are moving to a single name, `bean`, for the parsed result (TestQues renames `dataMap`, ExerciseQues renames `resultObjectBean2`). I'll use `bean` in both callbacks here so all the question screens read the same. Each name is local to its own anonymous `ResultCallback`, so the two `bean`s cannot clash with each other. I also need to confirm they don't shadow anything in the enclosing method that the callback body relies on. I would rather do that than keep the old names or use a different name in each callback. The load callback also builds the parallel `answerList` and `questionList` in the order that later `currentPosition - 1` indexing relies on, and I leave that ordering untouched.

I considered going further and folding the duplicated answer-saving blocks (the click handler and the question-switch path both clear and refill `answer_option`) into one helper. I'm not doing that here. This task is meant to be behaviour-preserving lint cleanup, and restructuring that logic would widen the review for no gain in this pass. The sibling files get the same kind of mechanical edits, such as dropping unused lambda parameters, renaming a shadowing parameter, and removing a stray `as String`. Keeping every file to that scope keeps the whole change easy to verify.

There is little new logic to test, so what a test should pin down is that nothing moved. Start an exam and confirm the count, progress bar and first question title come from the response. Tick and untick options and check that `selectedOptions`, `answer_option` and `answer_result` update as before. Move between questions and check that earlier ticks are restored into `selectedOptions`. Then submit and confirm the result page opens with the exam id. A clean build with fewer warnings on this file is the other check.